Brainwashing a database's cache currently re-enables that cache even when it was deliberately disabled because a write lock is held. A disabled database's cache should stay disabled after a brainwash. Otherwise cached data becomes usable again while the lock is still active.

Right now brainWashCache calls disableCache and then enableCache for the given database, and then removes the RepositoryLoader entry from ALWAYS_ENABLE. The intent is only to wipe the clearWhenDisabled types. However, the unconditional enableCache means that if the cache was already disabled, as it is while a write lock is held, a brainwash flips it back on. I'll read activeStatusMap before doing anything. If the entry is explicitly Boolean.FALSE, I still call disableCache so the wipe happens, but I skip the re-enable. I check for FALSE rather than "not true" so that a database with no entry keeps today's behaviour and gets enabled. The ALWAYS_ENABLE removal stays unconditional. The Javadoc needs updating to match.

A test should cover three cases. First, brainwashing a disabled database clears the flagged types and leaves its status disabled. Second, brainwashing an active database leaves it enabled. Third, a database with no map entry is enabled afterwards.